Building camera options without a center crashes, because a missing center gets dereferenced. Any bearing, pitch or zoom never set on the builder is also sent on as -1 rather than left unset, so it can force an invalid value onto the map camera. Unset fields should stay unset so callers can change only the parts they care about.

The CameraOptions constructor always calls Point.fromLngLat(center.longitude, center.latitude), so a null center throws right away. The Builder starts center as null and bearing and pitch at the -1.0D "never set" sentinel; zoom is probably the same. Yet build() hands those doubles to the constructor as they are. The wrapped com.mapbox.maps.CameraOptions.Builder then receives a real -1 bearing, pitch or zoom instead of no value. Its setters take nullable values, so null is the natural way to say "leave unchanged."

I'll keep the sentinel in the Builder rather than switch its fields to boxed Doubles. That keeps the change small, and build() can map -1.0D to null. The constructor builds the Point only when center is non-null, and its javadoc and the sentinel comment will be updated to match. One edge case remains: a caller who deliberately sets exactly -1 now gets unset. That is probably fine for pitch and zoom, but worth a note for bearing. Tests should build with no center and with untouched fields, then check the wrapped options report null for those while set values still pass through.